Several UI tests repeat the same multi-step boilerplate: each one records a test subscription purchase and waits for the "Purchase has completed successfully!" toast. Other tests repeat account sign-up and drawer navigation the same way. The copies drift, for example in wait timeouts, and they bury what each test is about. The subscription step should read as a single shared action, written once for all tests.

In the member race-card test, `favouritesAHorseWithItsCoupledEntry` signs in as a guest and starts `SubscriptionActivity`. It then calls `BillingClient.recordTestPurchase` for "premium_sub_new" and polls `ShadowToast` until the success toast appears, with a 15000 ms limit. The same two lines appear in the settings, access and unsubscribe tests, and the unsubscribe test waits 10000 ms instead. I want one `subscribe()` helper on the shared harness so every test waits the same way. I can then delete the `BillingClient` and `ShadowToast` imports here. In this class the toast is only used for that wait, so `ShadowToast` can go.

I am using a plain helper rather than a custom rule or base-class setup because only some tests subscribe, and their timing varies: some subscribe after signing up, some after opening the drawer. I will also add `signUp`, `openFromDrawer` and `textOf` to the harness, which other tests probably share. The helper assumes the caller has already opened `SubscriptionActivity`. It should fail the test if the toast never arrives. That means asserting on the wait result, as the current inline code does, not silently continuing.